When the magic animation ends, the listener clears the sticker view by reaching into its internal state: the sticker list `h`, the current-sticker field `B` and a manual release. It should instead clear the stickers through the sticker view's own public API, so the callback no longer depends on unclear internal fields. The result must be the same: all stickers gone, the view redrawn, and alpha back to 1.

Today `onAnimationEnd` clears `stickerView.h` directly. If `stickerView.B` is non-null, it calls `release()` on that `StickerItem` and sets `B` to null, then calls `invalidate()`. This ties the listener to the view's private layout, and the order of release, null assignment and redraw has to be kept by hand. The related sticker-loading callbacks are already moving from `a(...)` and the `k8` types to `addSticker`, `TextSticker` and `DrawableSticker`. So I'll use `removeAllStickers()` here, which clears the list, releases the current sticker and redraws. That lets me drop the `StickerItem` import.

I still need to check that `removeAllStickers` really releases the current sticker and clears that reference before it invalidates. If it doesn't, the old behaviour is lost. The `setAlpha(1.0F)` reset stays where it is. A test should confirm that after the animation ends the sticker view holds no stickers, has no current sticker, has alpha 1, and copes with there being no current sticker at all.